The detail screen for TPC transactions still overrides the old empty-state hook and builds its no-data description with the old helper class. The base list activity and its sibling screens now work through a shared empty-state model. This screen has to follow so it compiles and keeps its current empty-state look.

Right now TransactionTPCDetailActivity overrides getNoDataInfo() and returns a NoDataInfo from common. It is built with false, 0, R.drawable.no_data_accounts and false, so the screen never asks for the empty state, has no message, uses the accounts drawable and shows no button. The shared code is moving to a contentConfig hook typed on the app.core empty-state model. The MTV detail screen goes through the same swap, so leaving this override as it is would probably break the build or stop it from overriding anything.

I'll rename the override to getContentConfig, return the new model with the same four arguments, and replace the common.NoDataInfo import with the app.core one. I'm not using a thin adapter around NoDataInfo because the sibling screens construct the new model directly. I also need to check that the new model has a matching four-argument constructor. A test should confirm that the screen's empty-state config stays off and uses no_data_accounts.